The beauty panel's scroll-centring listeners round their pixel deltas through an unclear helper, `b_2.a`, instead of standard Kotlin rounding. The offset listener also reads a controller property that no longer matches the panel controller's current naming. Offset centring should compile against the current controller and round the same way as the other centring code.

`OffsetItemPreDrawListener` finds the view holder at `startPosition - offset`. It computes a step width from the controller's per-item spacing plus the `offsetItemWidth` dimension, then scrolls by `x + spacingWidth * offset + offsetItemWidth * 0.5f - recyclerView.measuredWidth * 0.5f`. The float goes through `b_2.a` before `smoothScrollBy`. The sibling listeners, `CenterItemPreDrawListener` and `BeautyItemBinder`, use the same helper, and those call sites are moving to `roundToInt()`. This file should follow so every centring path rounds identically and that import goes away.

The spacing currently comes from `controller.controller.itemMargin`. Other files move to the controller's current names (`colorList`, `mMainModel`), so I'll read `controller.controller.itemWidth` instead. The comment treats each step as one item plus a margin on both sides. I still need to check what `itemWidth` actually holds, so the step width matches that description. If no holder is laid out, nothing scrolls and the listener still removes itself while the observer is alive. A test should pin the comment's example: x 40, width 60, margin 10, offset 2 on a 600 px list should scroll by -70.